The video screen can crash in two ways. When the video's length is still unknown (reported as 0) or is very short, the progress bar update divides by zero. After the screen closes, progress updates that are already queued can still run and read a player that has been released. Neither case should crash. The progress bar should simply stay as it is until a usable length is known.

The handler's message 200 updates the time label. It then sets video_pro's progress to getCurrentPosition() / (getDuration() / 100). That is integer division, so any duration under 100ms, including the 0 returned when the length is unknown, makes the divisor zero and throws. I'll guard the progress update with getDuration() >= 100. Below that I skip setProgress and leave the bar untouched, and I'll say so in the comment. The times text still updates, since timeParse presumably handles 0 fine, though that needs a look. Clamping the divisor to 1 would also avoid the crash, but it would show a meaningless percentage.

In onDestroy, timer and uptime are cancelled before the player is released. Cancelling only stops new scheduling, though. Messages already posted to the handler still arrive and call aliyunVodPlayer methods on a released player. Calling handler.removeCallbacksAndMessages(null) after the cancels and before the release closes that gap. Tests should check that duration 0 and 99 leave the progress unchanged, that 100 and above compute correctly, and that no queued message runs after onDestroy.